Tapping a system-message push notification whose extra carries no moreUrl does nothing: the app opens but never reaches the notice list. A system notice without a link should open the system message list, just like one whose moreUrl is empty.

Right now handlePushMessage parses the pushMessage extra and, for type "msg" with msgType "sys", reads moreUrl with getString. That throws when the key is absent. The exception is swallowed, so no navigation happens. The code right below already handles the "no link" case: when TextUtils.isEmpty(moreUrl) it routes to ClerkSystemMessageActivity with type 1 for system messages. So an absent key only needs to flow into that existing branch instead of dying before it.

Switching to optString does exactly that, since it returns an empty string for a missing key. I don't want to wrap the whole parse more loosely or add a separate has() check. The other keys, type and msgType, stay required with getString, so malformed JSON or a missing type still means no navigation. The javadoc needs updating to say this. A test should deliver a tapped sys push without moreUrl and assert that the started intent is ClerkSystemMessageActivity.